The root screen and the biometric start path in AppScreensKt are written against types and methods with short, unclear names such as by1, ly0, j53 and oz1, rather than the public AndroidX, Compose and Navigation APIs they actually use. Nobody can tell what a call like nav.a(...) or fragmentManager.O() does, and new Kotlin parts of the root screen cannot pass a navigation controller into navigateTo or formCard with a type they recognise. The code should read in terms of the real library types, with the same behaviour.

Today the biometric block gets the fragment manager through ((yx0) activity.y.f).j, the store, factory and extras through activity.h(), e() and f(), builds a j53 provider, and fetches the view model with provider.D(viewModelClass, key). The state check is fragmentManager.O(), the tag lookup is C(...), and adding the fragment ends with z(true) followed by D(). The composable root builds an oz1[] for navigators, a vf0 saver, a by1 controller, reads the back stack from navController.b.z wrapped in kg2, and reads the route as destination.g.e. The navigation helpers call nav.a(route, callback). None of this says what it means.

The new Kotlin parts need real types. BottomBar calls AppScreensKt.navigateTo with a NavHostController, createNavController returns a NavHostController, and SheetSave and BottomBarContent hold one. navigateTo, formCard and openReports therefore have to take NavHostController, and navigation goes through navigate(route, builder). Renaming in place keeps the file aligned with what the Kotlin side expects, without wrapping or adapting anything.

The mapping is direct. The fragment manager becomes getSupportFragmentManager(), the store, factory and extras become getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), and the provider is a ViewModelProvider. The class becomes a KClass from Reflection.getOrCreateKotlinClass, the name comes from getQualifiedName(), and the view model comes from provider.get(key, viewModelClass). That overload takes the key first, unlike the old call, so I have to swap the argument order. O() becomes isStateSaved(), C() becomes findFragmentByTag(). The z(true)/D() pair both flush pending transactions, so I map each to executePendingTransactions(). The second call probably has nothing left to run, but it is worth a look. On the compose side, the saver becomes SaverKt.Saver(saveBlock, restoreBlock), navigators become a Navigator[] array, and the back stack comes from getCurrentBackStackEntryFlow(). The destination is read with getDestination() and getRoute(). The permission contract becomes ActivityResultContracts.RequestPermission and the launcher a ManagedActivityResultLauncher. The lm transaction, the to fragment and helpers like aj0.K or mi0.q keep their current names, because I have no clear public equivalent to point them at yet.

The edge cases must survive untouched. factory.getClass() and type.getClass() still throw NullPointerException on null before any work. A null qualified name still leads to the error branch. With a saved state, the code logs "Unable to start authentication. Called after onSaveInstanceState()." and returns. An existing BiometricFragment is reused by tag. currentRoute stays null when there is no back stack entry or destination. The view model key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, so later lookups on the same store get the same instance. Routes keep their strings: "entry/" plus type, "reports", "statement", "home" and "settings", each with its NavCallback index.

Elsewhere, callers that pass a by1 into these helpers need the new type. The imports in this file grow to cover the AndroidX classes, and the build needs a lifecycle version with the KClass-based get. I should check that any remaining uses of the old short types in other files still compile.

Tests should pin the following. navigateTo sends "statement" with a reload of null, null, "home" with no load, "reports" with a navigate then loadReports, and "settings" with a new settings load. Unknown routes are ignored. formCard builds "entry/in" from "in" and throws on null. The biometric path returns early when state is saved, reuses a tagged fragment, and yields the same view model instance on repeated calls. currentRoute is null before any destination exists.